The HTTP helper carries small redundancies. It reads the stored user token from preferences a second time right after already holding it in a local variable, and it wraps the POST URL concatenation in needless parentheses. Tidy these so the code reads plainly, with no change in behaviour.

In HttpUtil the common-parameter block reads PreferencesUtil.getString(Constants.USER_TOKEN) into token. It checks that token is neither null nor empty. Then it calls getString again to fill the "token" entry in paramsMap. The second read is redundant, and it could in principle disagree with the value just checked. Passing the local token is clearer and ties the value sent to the value validated. Separately, the POST branch builds the URL as a parenthesised string concatenation. The parentheses do nothing, so I drop them and the resulting URL string stays identical.

This is the same cleanup I'm doing elsewhere. MainActivity, DetailActivity, AboutActivity and DBManager all lose throwaway temporaries, and MainActivity and DetailActivity also lose duplicate reads. So I keep each edit strictly behaviour-preserving. A test should pin down that the posted request still carries a token parameter equal to the stored preference when one is set, and none when it is empty. It should also check that the POST URL is still the base string followed by urlType.